The background governor has three problems. Its pause-status checks can race with other calls that change the same state. Resuming a user pause tells the listener that a pause ended even when none was active. And when a legacy saved state is migrated, the old copy can be deleted even though the new copy failed to save, which loses the user's pause. All three should be fixed.

`isUserPaused` calls `expireUserPauseIfDue`, and `isBatteryPauseActive` calls `updateBatteryLevel`. Both of those change state, but neither query is `@Synchronized`, while `resumeUserPause` and the other mutators are. A caller polling status can therefore interleave with a resume or a battery update. Marking both queries `@Synchronized` puts them under the same lock. `resumeUserPause` calls `listener?.onUserPauseEnded(false)` unconditionally. I'll notify only when `userPause.isActive()` is true, and still call `clearUserPause()` either way, so the returned result does not change.

In the legacy load branch, the code converts `userSuppression` into `userPause`, calls `save`, and then always removes `PERSISTENT_CACHE_KEY`. If the write fails, the blob is gone and the pause is lost. I'll mark the result `dirty` before saving and remove the blob only when `dirty` is false afterwards. This relies on `save` clearing `dirty` only after a successful write, which I still need to confirm. If it does not, the blob would never be removed.

Tests should cover:
- Resuming with no active pause does not fire the listener.
- A successful migration removes the legacy key.
- A failed save keeps the legacy key, so the next load retries the migration.